The fragments that show quotes and start orders refer to their quote source by a name that no longer fits what that object is. The name sits oddly beside the order-side names used in the same fragments. The field should be renamed consistently across every fragment that uses it, including the one passed into the order callbacks. Nothing should change at runtime: subscribing, unsubscribing, reading quotes and opening orders must behave exactly as they do now.

In FuturesOverviewFragment the field quoteService does all of the quote work. onDataLoaded unsubscribes the previous serviceId and symbolId pair, but only when symbolId is non-null. It then subscribes to the host's current symbol and reads symbol through getQuote. The refresh path subscribes and reads the same way and then calls updateQuote. onDataUnloaded unsubscribes, keeping the ids. The click handler passes quoteService to orderCallback.openOrder, together with orderApi. The field is probably inherited from BaseFragment rather than declared here. If so, renaming it means every subclass has to follow. That includes BidAskFragment, BidAskFragment2 and FuturesSingleOrderFragment, where serviceListener is also being renamed to orderApi, and probably other fragments too.

I am doing a straight rename. I considered keeping the old field or adding a second accessor so that untouched subclasses still compile. I am not doing that, because two names for one object is the kind of confusion this rename is meant to remove. The compiler will point out every reference I miss. The rename must not change any logic. The symbolId != null guards stay as they are. The order of unsubscribe before subscribe stays. So does the dependence on host.getSymbol() being non-null, since it is called twice. The parameter types in the openOrder, placeOrder and placeOrderForSymbol signatures still need a look, in case a parameter name there should follow the new name.

A test should check that switching symbols still leaves only one subscription active. It should also check that unloading unsubscribes the last pair, and that the object given to the order callback is the same one used for subscribing. Beyond that, a clean build of all the fragment subclasses is the main check.